Several fields and locals in MainActivity have names that misdescribe what they hold, which makes the code hard to follow. The launcher used for the geolocation permission request is named for notifications. A flag set when a main-frame page fails to load is named as if it were about restoring state. The EdgeToEdge helper local has an unclear name too. The names should say what each one is actually used for.

In MainActivity, the launcher built from LauncherContract with byte 0 and ListPredicate with byte 2 is called notificationLauncher. But its only caller is AppWebChromeClient's geolocation prompt, which launches it with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION after storing pendingUrl and geoCallback. So I am renaming it to locationLauncher. The boolean pendingRestore is cleared in onPageStarted and set in onReceivedError for main-frame failures. onPageFinished reads it to choose between visible (0) and gone (8) for offlineView. It records a failed load, not a pending restore, so loadFailed fits. The onCreate local that holds EdgeToEdgeImpl or EdgeToEdgeImplApi31 becomes launchScreen. Its behaviour stays the same: enable before super.onCreate, attach with ListPredicate byte 0 after.

These are pure renames, so no behaviour changes. Every reference has to follow, including the AppWebChromeClient call site and the AppWebViewClient header comment and inline comment. NamedIterable's name/listener become text/delimiterFinder in the same pass, and MatchIterator is updated to match. A test only needs to confirm that the project compiles. A main-frame error should still leave offlineView shown after onPageFinished.